In the all-games list adapter, several background lookups (the last-drawing jackpot, the newest jackpot, the MEGA Millions megaplier from the Florida record, the Gold Ball result and the Lotto XTRA result) each build their query in a local variable called `query2`. None of these scopes has a first query, so the "2" suggests a companion that does not exist and sends readers looking for it. I want these locals named plainly so the binding code reads honestly. The queries, their filters, ordering and callbacks must behave exactly as they do today.

Today each of these five blocks in the adapter's binding code creates a `ParseQuery<GameDetailModel>` through `ParseQuery.getQuery(GameDetailModel.class)`, stores it in a local called `query2`, adds equality filters on fields such as `state`, `gameName` and `drawFullDate`, and then calls `getFirstInBackground` with an anonymous `GetCallback<GameDetailModel>`. The last-drawing jackpot lookup also limits `jackpotDate` to at most the draw date and orders by `drawFullDate` descending. The newest-jackpot lookup drops that limit and orders by `jackpotDate` descending. The megaplier lookup is fixed to "MEGA Millions" and "Florida". The Gold Ball and Lotto XTRA lookups filter by the row's region.

The trouble is only the name. `query2` implies a first query nearby, and in each of these blocks the query stands alone. Someone reading the jackpot or megaplier branch reasonably goes hunting for `query` or `query1` and finds nothing, which makes the code harder to follow than it needs to be. Calling the local `query` in every block states what it is and makes the five lookups read alike.

I'm renaming the variable and nothing else. Extracting a shared helper that builds the "same region, game and draw date" query is tempting, because several blocks repeat the same filters. But the filters differ in small ways: one block hardcodes Florida, three hardcode a game name, and one adds a `jackpotDate` bound. The ordering differs as well. Merging them would mix a behaviour-sensitive refactor into what should be a zero-risk readability fix, so I'm leaving that for a separate change if it is wanted at all.

The edge case that matters is name collision. Java does not allow a local in an inner block to redeclare a local or parameter of an enclosing block that is still in scope. Before renaming, I need to check that no enclosing method body, lambda or block already declares something named `query` at each of these five sites. That includes the surrounding callback whose `});` closes just above the megaplier block. If any enclosing scope does, the build will fail and I will need a different name there. A field named `query` would compile but be silently shadowed, so I'll check for that too.

The callbacks themselves stay as they are. Their `done` methods still take a `GameDetailModel` parameter. In the two jackpot blocks that parameter is named `game`, which shadows the outer `game` used to build the filters. That shadowing exists today and the rename neither adds to it nor resolves it, so I am not touching it here. The comments about the holder possibly being recycled before the callback runs also still describe the code accurately. Every use of `query2` inside each block has to change together: the declaration, each `where…` call, the `orderByDescending` call where there is one, and the `getFirstInBackground` call. Missing one would leave a reference to an undeclared name, and the compiler would catch it at once.

For verification, the main check is that the module compiles, which shows all references were renamed and nothing collides. Behaviourally, a test or manual check should confirm that each of the five rows still shows what it did before. That means the last-drawing jackpot and newest jackpot for a sample region and game, the megaplier taken from the Florida MEGA Millions record, and the first ball of the Gold Ball and Lotto XTRA results as the tertiary value. The same query constraints should be sent as before.